Our test helper that waits for background work only drains main-looper work that is already due. Anything the app posts with a delay never runs, so screens like the splash, which probably waits before moving on, cannot be tested. Waiting should let simulated time pass too.

Today `waitUntil` polls the condition up to 500 times. Each round sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper that runs only tasks that are due at the current simulated time, and the simulated clock never moves. Network replies that land on a background thread and then post to the main looper do get through. A `postDelayed` callback never runs. That is probably what blocks the upcoming splash test, which waits for the next started activity to be `LoginActivity`.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That still runs everything already due, and it also moves the clock forward by the same 10 ms we just slept, so simulated time keeps pace with real time. Across the 500 rounds that is roughly 5 s of both, and the doc comment should say it runs in real time. Calling `idleFor` with a big value in one go would skip past delays the test means to observe, so the step stays small. Existing callers keep working, since due tasks still run. A delay longer than about 5 s would still time out. The splash and rank tests should pin down this behaviour.